Text fields sent with the multipart upload (report remarks and similar values) reach the server garbled when they contain Chinese or other non-ASCII characters. Every form field should arrive intact, so that users' typed descriptions are readable on the server side.

In HttpMultipartPost, the background task builds a multipart entity and adds each entry of the string map as a part with new StringBody(value). That constructor does not take a charset, so probably a default like US-ASCII or ISO-8859-1 is used instead of UTF-8. Chinese text then turns into question marks or mojibake. File parts are bytes and are not affected.

The smallest fix is to pass the charset explicitly, Charset.forName("UTF-8"), to each StringBody. That needs a java.nio.charset.Charset import. I could also set the charset on the whole MultipartEntity, but the per-part charset is what decides how the value bytes are encoded, so I fix it there. The server still needs a look to confirm it decodes parts as UTF-8. A test should post a field with Chinese text and check that the server stores it exactly.